Upgrading from a database at version 8 or older leaves notes without the link and preview columns. The is_shared column gets added, but the link and preview step is skipped. Any older database should pick up every missing column and have previews filled from its existing notes, so these users don't end up with a broken schema.

In onUpgrade, the version steps sit in an if / else-if chain. A comment even claims they are exclusive. So an oldVersion of 8 or lower only runs the ALTER that adds is_shared and never reaches the oldVersion<=9 branch. That branch adds is_link and short_text and fills them from the existing notes, including reading the start tab for buildPreview. Users jumping several versions at once therefore end up missing columns that later queries probably expect. The fix is to make the steps cumulative by turning the else-if into a separate if. Each step then runs for every version at or below its threshold. I'll drop the misleading comment and reword the Javadoc to say the steps stack.

I'm keeping the incremental ALTERs rather than adding a combined branch that repeats the SQL for old versions. Chained independent ifs scale better as versions are added. A version 9 database still runs only the second step. What the "any other version is dropped" path does still needs a look to make sure it only fires above these thresholds. A test should upgrade both a version 8 and a version 9 database and check that is_shared, is_link and short_text exist and that previews are filled.